The banner refresh state in BannerManager is awkward to reach from other code, especially Java callers. The "refresh already started" flag and the refresh timer should be exposed as plain fields under a clearer name. Then the ad load listener and other callers can check, cancel and reset refresh directly.

BannerManager keeps a `refreshStarted` boolean that `startRefresh` uses to avoid starting `refreshTimer` twice. The timer itself is a val built once from the remote-config "bannerRefreshRate". AdLoadListener cancels the timer when no visible container exists. It then clears the flag so a later `startRefresh` can start the timer again. Java callers would have to go through a getter and setter for the flag and a getter for the timer. I'm renaming the flag to `refreshing` and marking it and `refreshTimer` with @JvmField, so everyone sees direct fields.

I'm keeping the guard logic exactly as it is, so only the name and access change. I could leave the Kotlin property and add accessor methods instead, but that adds surface for no gain. Every reference to `refreshStarted` must be updated, including AdLoadListener's reset after `refreshTimer.cancel()`. Any Java users probably need a look too. A test should check that calling `startRefresh` twice starts the timer only once. It should also check that after the timer is cancelled and `refreshing` is reset, `startRefresh` starts it again.